On the Islamic channels category screen, the ARY QTV button opens the Paigam TV description instead of its own. Users tapping ARY QTV see the wrong channel's details. Each of the four buttons should open the description screen for its own channel.

Right now the click listener on btnaryqtv in IslamCategories builds an Intent that targets IslamDescPaigamtv_Activity. That is the same activity the paigamtv button starts. A comment in that listener and the class Javadoc both record this duplication. So ARY QTV has no screen of its own, and the user ends up on the Paigam TV description. I'll point the ARY QTV intent at IslamDescAryqtv_Activity so it matches the per-channel pattern the other buttons probably follow. I'll also drop the stale comment and reword the Javadoc to say each button opens its own description activity.

I still need to confirm that IslamDescAryqtv_Activity exists, has ARY QTV content, and is declared in the manifest. Otherwise the tap will crash instead of just showing the wrong screen. A test should tap btnaryqtv and assert that the started intent's component is IslamDescAryqtv_Activity. It should also check that the paigamtv button still starts IslamDescPaigamtv_Activity.